Public repository fields on several view models have misleading names. The NotificationRepository is exposed as `config`, and the WishListRepository as `userStore`. Anyone reading call sites such as ProductNewsActivity has to look up what these fields really hold. Field names should say plainly which repository each one is.

In ProductNewsActivity, the swipe-to-dismiss handler calls `viewModel.config.toggleNotify(false, model.getId())`. The list setup observes `viewModel.config.getNotifyProducts()`. Both go through a field named `config` that actually holds a NotificationRepository singleton, and nothing about it is configuration. The same pattern appears in CartActionViewModel, ConfigViewModel and AddToCartSimpleViewModel, where `config` holds the NotificationRepository and `userStore` holds the WishListRepository. I am renaming them to `notificationRepository` and `wishListRepository`, after the types they hold.

Wrapping the calls in view model methods would be a larger redesign; `storeFlag` in CartActionViewModel already wraps `toggleNotify`, but the rename is the whole ask. These are public fields that callers touch directly, so every access has to move in the same change or the build breaks. That covers ProductNewsActivity, ProductPageActivity and WishListActivity, and possibly other callers I still need to search for. Behaviour does not change, because the same `getInstance()` results are assigned. A successful compile plus the existing tests is enough to confirm it.